Event-bus messages across the app are routed with bare integer codes such as 1, 2, 3, 7, 8 and 20. Senders and subscribers have to agree on these magic numbers by convention, which is error-prone and hard to read. Each code should have a descriptive, shared name that every poster and listener uses, with no change in routing behaviour.

Right now NativePlugin posts EventBusData with literal codes. The home-address change uses 8. The back-home path uses 20 with tab index 0. The address selection adds 2, 1 and 3 together with the logic type "select_address". The same numbers appear throughout the project. PaymentActivity checks 7, OrderDetailActivity checks 3, and UrlHandler and UrlHandlePlugin post 20. The comments around them only restate each number. A typo in any one of these numbers would silently misroute an event, and nothing connects a sender to its receiver.

I'll name each code as a constant on EventBusData itself, so it sits next to addCode, addCloseCode, isHaveCode and isNeedClose. Each constant must keep the exact integer value it replaces, because the change is meant to be purely cosmetic. I then replace every literal, in posters and in subscribers, in this file and the related activities and fragments. It's probably worth a search for any remaining literal calls. A small test should confirm that each constant equals its old value.